The leaderboard screen's code is harder to read than it needs to be. Each list-building loop wraps the row number in a pointless StringBuilder just to turn it back into a string. The SOAP call in getLeaderBoardDetails uses confusing local names: the request is called rawRequest, the transport is called androidRequest, and the response body uses snake_case as raw_response. I want these cleaned up so the code says plainly what each thing is, in line with the naming tidy-up going on across the other activities and sync classes. What the screen shows, what it sends, and what it writes to leaderboard.txt must not change.

Today three loops in LeaderBoardActivity each build a row map. They fill "name" and "speed", the second taken from coins, total_coins or speed, and they set "slno" with new StringBuilder(String.valueOf(i + 1)).toString(). That builder adds nothing, because String.valueOf(i + 1) already gives the same text. In getLeaderBoardDetails the SoapRequest is named rawRequest and the SoapTransport is named androidRequest, which reads like a second request. The body cast from envelope.responseBody is raw_response, which breaks the camelCase used around it.

I'm keeping this to a pure rename and simplification. I'll set "slno" straight from String.valueOf(i + 1) in all three loops, and rename the locals to request, transport and rawResponse. I'm deliberately leaving rawResponse in place. The other files drop their unused responseBody reads, but here the value is used: its toString() goes to FileUtils.writeToSdcard("leaderboard.txt", ...). Removing it would change what gets written to the sdcard. It is still cast to SoapRequest rather than SoapResponse. That cast looks odd, but changing it could alter behaviour, so it's out of scope for this cleanup. The bandId property, the envelope version 100, the "Connection: close" header and the soapAction argument all stay exactly as they are.

Since these are method locals, nothing outside the file refers to them, so no other file needs touching for this one. A test, or a manual check, should confirm three things. The slno values still run 1, 2, 3 in each list. The "speed" column still carries the same JSON field in each loop. leaderboard.txt still gets the same content after a call.